When placing a gift card order, a 401 or 403 from the server makes the screen refresh the auth token and submit the order again. If the server keeps rejecting the request after a successful refresh, this repeats without end: the user sees the dialog flicker and no error, and the order request hammers the server. The refresh-and-retry should happen at most once per attempt. A second auth rejection should show the normal server error dialog, and later fresh attempts should again get their one retry.

Right now `requestEndedWithError` in the place-order callback checks only that `networkResponse` exists and that the status is 401 or 403. Then it calls `AuthUtil.getAuthToken`, and when `onSessionTokenUpdate` reports success it dismisses the dialog and calls `placeOrder()` again. Nothing records that a retry already happened. So if the refreshed token is still rejected, the same branch runs again and loops for as long as the token refresh keeps succeeding.

I'll keep a boolean field on the activity, `isTokenRetried`, and add `!isTokenRetried` to the 401/403 condition. I set it to true just before the retrying `placeOrder()` call, so the second auth failure falls into the else branch and shows `ErrorViewHandler.serverErrorDialog`. The flag has to be reset so later attempts get their own retry: in `requestCompleted` (any response that comes back), and in the error else branch. A field is simpler than threading a retry count through `placeOrder()`, since that method is probably called from UI code with no arguments. If the token refresh itself fails, the existing error dialog path is kept, and the flag stays false in that case.

A test should pin down three things. First, a 401 followed by a successful refresh and a second 401 produces exactly two order requests and then the error dialog. Second, a 403 that is followed by success reaches the success handling. Third, after either outcome, a new order attempt that gets a 401 again triggers one refresh-and-retry.